The extra-info edit screen misbehaves in three ways. A field title containing a percent sign garbles or crashes the rule-warning toast. Opening the screen before its input data exists crashes. The fragment keeps receiving global layout callbacks after its view is gone. Each should be fixed so the screen stays stable.

In showInfoToast the title is joined onto the localized warning, and the whole string then goes to String.format. Any format specifier inside the user-visible title is therefore parsed, which can throw or consume the hint argument. I'll format only the R.string.formelement_rules_warn resource with element.getHint(), then prepend the title and ": " as plain text. The result stays the same for ordinary titles. A test should use a title with "%" and confirm it appears literally in the message.

onCreateView always calls setupViews, which reads inputManager. initFromArguments probably leaves it null when arguments are missing or the view is recreated first, so I'll guard the call and still return the inflated layout. The fragment appears to register itself as a global layout listener, presumably on the activity's decor view. Nothing removes it, so I'll add onDestroyView and remove it from that same window observer, because the fragment's own view may already be detached. This assumes getActivity() is non-null there, which is worth checking.